The two element lists that every Selectable control receives through refresh, and hands on to its OptionSource, have a different name in each class. They are entries and keys in ComboField, primaryItems and secondaryItems in CommandButton, items in ColorButton, and primaryList and secondaryList in the interface itself. None of these names says which list holds the elements on the page and which holds the current selection. Readers have to guess, and a mix-up of the two is easy. I want one consistent naming that states what each list means.

Right now ComboField keeps the two lists from refresh in fields called entries and keys. It passes them in that order to binding.getValue, binding.isApplicable and binding.createCommand. The meaning of the order lives only in each OptionSource implementation. The interface's own parameter names, primaryList and secondaryList, say nothing about it either. Every control picked its own names, so I can't confirm from one control alone which list is the page and which is the selection.

My plan is a pure rename to pageElements and selectedElements. It covers the OptionSource parameters and also the fields and refresh parameters in ComboField, ToggleGroup, CommandButton, ArcTrendCommand and ColorButton. Adding a small holder type for the pair would force a signature change on every implementation, and a rename avoids that. Javadoc alone would leave each class's inconsistent names in place.

Argument order stays exactly the same everywhere, so behaviour can't change. ComboField's updating guard, its index-versus-item handling, and the null check on the command all stay as they are. The one risk is a missed spot. A partial rename of fields inside a class would not compile. A stale local name that matches the new field name could shadow it, so ColorButton's later hunks and any other Selectable or OptionSource implementations still need a look. Existing tests for the controls should pass unchanged. A test that refreshes a ComboField with two distinct lists and checks that the source receives them in that order pins down that nothing got swapped.